The EasyOrderListFragment members injector depends on odd, unclear helper names instead of Dagger's standard MembersInjector interface and the DaggerFragment child-injector setter. The fragment injectors should all use the regular Dagger types consistently, so the code is readable and compiles against the real library.

Today EasyOrderListFragmentMembersInjector imports MembersInjector from an unclear `bc` package. Its injectMembers sets the child fragment injector through `dc.h_2.a(...)`, and what that call does can't be read at the call site. After it, the code runs BaseFragment_MembersInjector.injectApp and the local injectDataSource and injectRefreshViewHolder. The sibling injectors for MineFragment, GoodsManagementFragment, GoodsTypeFragment, HomeListChildFragment and OfflineEntityShopFragment use the same odd references, so I'm moving them all to dagger.MembersInjector and DaggerFragment_MembersInjector.injectChildFragmentInjector together.

I'm keeping the call order and the one-get-per-provider behaviour. The base fields still go first, so nothing that relies on them before onCreateView changes. I'm swapping names instead of hand-writing the field assignment, which keeps this the same as the others. A test should inject a fragment and check that the child injector, the App, the data source and the refresh holder all come from their providers.